The constructors of UrlImageParser and its ImageGetterAsyncTask take one-letter parameters (t, c, d, p). This makes it hard to tell which argument is the container view, which is the context and which is the drawable. The parameters should be renamed to say what they are, with no change in behaviour.

UrlImageParser's constructor takes View t and Context c. It stores c in context without a qualifier and t in this.container. ImageGetterAsyncTask takes UrlDrawable d and View p. It keeps d as urlDrawable and casts p to AppCompatTextView as parentContainer. The names say nothing, and p is the one that matters most: the comment says any view other than an AppCompatTextView makes the cast throw, and so getDrawable throws too. I'm renaming the parameters to container, context and urlDrawable so they match the fields. That shadows the fields, so every assignment needs this. in front. I considered a prefix style such as pContainer, but matching the field names reads better and fits the other cleanups in this pass. Those cleanups include getPixelsFromDp, areaIndex, checkedId and TYPE_ITEM/TYPE_HEADER.

The only real risk is that one unqualified assignment is left behind, which would silently assign a parameter to itself. I'll make sure each of the four assignments carries this. — context, container, urlDrawable and parentContainer — including the cast into parentContainer. The constructor signatures keep the same types and order, so callers need no changes. A test should check that a parser built with a TextView still ends up with its container set, and that its task still gets the right drawable and parent container.